Pages in the engine web views can no longer use the native bridges registered under "MircoMsg", "QRCode", "Dialog" and "GameJs": sharing, QR codes, HTML dialogs, the UUID and scene calls all stop working. On current Android versions a WebView exposes a bridge method to JavaScript only when it is explicitly marked for that. Every public method of these four bridges should be callable from a page again.

Today the web services attach MMsgPkg, QRCodePkg, DialogPkg and GamePkg to the invite page under those four names. The existing test already checks that each name resolves to the right class, and that news.jsp gets no "GameJs". None of the public methods, such as sendWebpageMsg, getQRCode, getBase64QRCode, loadHTMLDialogPage, alert, getUUID or jsCallShowScene, carries @JavascriptInterface. On newer Android versions the WebView probably hides them all from page scripts, so the bridge objects are present but give pages nothing to call. I will add the annotation to each public instance method in the four classes. Lowering the target SDK would only postpone the problem.

getHeadImgPath is also called from inside GamePkg, but it is public and meant for pages too, so it gets the annotation. The test should pin down the rule itself, not a hand-written list of methods. For each of the four names it takes the registered object's declared methods and, for every public non-static one, asserts that the annotation is present, naming the registered name and method on failure. That way a public method added later without the annotation fails the test. Static methods are skipped because pages cannot reach them, and inherited Object methods are not part of the declared set.